ThemeHelper names java.io.IOException by its full package path in two catch blocks, while every other type in the file comes through an import. This inconsistency makes the code noisier to read. It should use the imported short name, with no change in behaviour.

ThemeHelper has two places that catch I/O failures from the Jackson mapper. One reads a theme JSON from a cursor and returns null on failure. The other, toJson, serialises a ThemeModel and wraps any failure in an IllegalArgumentException. Both catch blocks write java.io.IOException in full, but the file's other dependencies, such as JBSMContract, ThemeModel and AppUtils, are imported at the top. The fix is to import java.io.IOException alongside the other imports and use the short name in both catches. I am not widening the catch to Exception or changing what each path returns, because this is a readability fix only.

Nothing in the file declares another type called IOException, so the short name can't clash. Behaviour stays the same: readValue failures still yield null, and writeValueAsString failures still throw IllegalArgumentException. No new test is needed. The existing tests, or simply compiling, confirm the change.